The save-file screen no longer builds against the rest of the app. Its dialogs (the bad-character warning, the "can't create file" error, the overwrite confirmation, and the new-folder prompt from the menu) are built through an old support-library dialog class with unclear single-letter methods. The screen also sets its layout through a field name that the shared base code probably no longer uses. I want the screen to compile with the AndroidX AppCompat setup that the other screens now use. Every dialog should keep its current title, text, icon and buttons, so saving behaves exactly as before.

Right now `FileSaveActivity` creates every dialog with `android.support.v7.a.ab`. It calls methods named `a`, `b` and `c`, and what each call does depends on its arguments. The one-argument int forms of `a`, `b` and `c` set the title, the message and the icon. `a(int, listener)` and `b(int, listener)` add the buttons. `b()` with no arguments produces the dialog, `b(View)` attaches a view, and the no-argument `c()` shows the dialog. `chooseLayout()` assigns `layoutRes`. Neighbouring classes such as the FTP save screen, its handler and the HTML preview are moving to `androidx.appcompat.app.AlertDialog` and to a `layoutId` field. That probably leaves this class pointing at a dialog type and a field that no longer resolve.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` and map each opaque call to its named method one for one. The mapping is `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setView`, and then `create()` or `show()`. I have to keep the two terminal calls apart. `onCreateDialog` returns a `Dialog`, so for ids 1–3 it needs `create()`. The new-directory menu branch only shows its prompt, so it needs `show()`. If I mix them up, the activity's dialog management shows a dialog twice or the prompt never appears.

I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than adding an import. That matches how the file already refers to the builder type, keeps the edit local to each call site, and avoids any clash with a platform `AlertDialog` the file may import. I could also move these dialogs to `DialogFragment`, as the preview screen does for its console dialog. That would change lifecycle behaviour, which is more than this migration needs, so `onCreateDialog` stays as it is.

I'm carrying some odd but existing behaviour over unchanged. Dialog 1 uses `wrong_symbol_message` for both title and message, with `alert_dark_frame` as its icon. Dialog 3 passes `overwriteListener` to both the yes and no buttons, so the listener has to tell them apart by which button was pressed. Dialog 2 keeps `cantCreateListener` on its only button. Any other id still falls through to the existing else branch. The new-directory prompt keeps its monospace `EditText` and passes that same view to `NewDirectoryOkListener`, so the typed name still reaches the listener.

For the layout, `chooseLayout()` will assign `layoutId`. I still need to check that the base class this activity inherits through `IntentKeys` actually declares `layoutId`, and that no other subclass still writes the old name. Once this file compiles, I should also search the project for any remaining `android.support.v7.a` references and for other screens still using the old layout field name.

A test should open each dialog id and check its title, message and icon. It should confirm that dialogs 1 and 2 have only a positive button and that dialog 3 has both, with both wired to the overwrite listener. For the "New directory" menu item, it should check that a dialog appears with an editable monospace field, OK and Cancel buttons, and that OK forwards the entered text. It should also confirm that the activity inflates the `filesavelist` layout.